Setting Wi-Fi through the device server fails or stores wrong values when the SSID, Wi-Fi name, password or serial code contain characters such as spaces, ampersands, equals signs or non-ASCII text. These values should reach the server exactly as the user typed them.

Right now `setWifiInfo` in `WiFiSettingPresenter` builds the `setwifi` request URL by interpolating `ssid`, `snCode`, `name` and `psd` straight into the query string. A password like "a&b=c" splits into extra parameters. A space, `#`, `+` or a Chinese SSID either breaks the URL or gets read differently on the server side. Wi-Fi credentials commonly contain exactly these characters, so this is the cause.

I'll percent-encode each user-supplied value with `android.net.Uri.encode`, which escapes everything outside the unreserved set, so `&`, `=`, space and UTF-8 text come through intact. I'm keeping the existing string-based `ApiCallHelper.setWifiInfo` signature rather than moving to a `Uri.Builder` or a query-map call. That keeps the change local. `serverUrl` stays untouched, and `isHide` is an Int, so it needs no encoding. I should check whether `ApiCallHelper` or the HTTP layer encodes again, which would double-encode `%`. A test should send values containing `&`, `=`, space, `%` and non-ASCII characters and confirm the server gets them unchanged.